In ValueFactory, kind 19 hands back a PathMeasureWrapper, and kind 21 types the default dispatcher as the unclear fu0. Callers expect the real Compose path measure and coroutine dispatcher types. Kind 19 should yield a proper Compose path measure backed by a new Android PathMeasure, and both kinds should use the real library types.

Right now kind 19 builds a new android.graphics.PathMeasure and wraps it in PathMeasureWrapper. Kind 21 reads Dispatchers2.DEFAULT into a local of type fu0 and then returns IoDispatcher2.IO, so the local is never used. The wrapper and the odd local type don't match the library types that related code is moving toward. In other files, for example, a cached icon is now typed as ImageVector and descriptors as SerialDescriptor. Code that consumes the kind 19 result probably expects androidx.compose.ui.graphics.AndroidPathMeasure. So the straightforward fix is to construct AndroidPathMeasure around a fresh PathMeasure and to type the dispatcher local as CoroutineDispatcher. That means importing AndroidPathMeasure and kotlinx.coroutines.CoroutineDispatcher.

Behavior should otherwise stay the same. Each call still builds a new measure, and kind 21 still returns IoDispatcher2.IO, not the default dispatcher it reads. I won't try to fix that oddity here. Whether PathMeasureWrapper has other users still needs a look before anything is done with it. A test should check two things: kind 19 returns a distinct AndroidPathMeasure on each call, and kind 21 still returns IoDispatcher2.IO.